In the expense editing screen, the customer autocomplete keeps its suggestion list in a local variable called `tempstring`. That name says nothing about what the list holds, and the list is shared by the item-click handler, the text-change logic and the adapter that feeds the dropdown. Anyone reading or changing the customer lookup has to work out by hand what the list is for. Please give the list a name that says it holds the customer suggestions shown in the dropdown. Nothing the user sees, and no autocomplete behaviour, should change.

In `setCustomerAutoccomplete`, one local `ArrayList<String>` does several jobs. When offline permission is granted and no new search is skipped, the text watcher clears it along with `customers`. It then refills it with one "name-location" string per matched customer. Each entry uses the print-as name when that is non-empty and the typed text contains it, and the customer name otherwise. If the list ends up non-empty, it is wrapped in an `ArrayAdapter` for `mAutoCompleteTextView`. The watcher also scans it to see whether the typed text already equals a suggestion, ignoring case, so the rebuild can be skipped. The click listener reads it too. With more than one entry it takes the clicked item from the parent. With one entry it uses index 0.

The only problem is the name. `tempstring` makes the list sound like a short-lived string, but it outlives each keystroke and is what the dropdown actually shows. The adapter wraps this same list object rather than a copy, so its role matters when reading the code. A name like `customerSuggestions` says plainly that these are the customer entries on offer. That makes the click handler's size check and the rebuild check readable without tracing where the list comes from.

I'm keeping this a plain rename and not restructuring anything. The code does invite more. The click handler's loop variable is overwritten on every pass and the loop only serves to return early. The watcher cuts the text at the first '-' while the click handler cuts at the last '-'. Both are worth a separate look, but changing either would alter behaviour, and this task is to make the code clearer without changing what it does. I'll also leave the misspelled method name alone, since other code in the file may call it.

Every use of the variable has to be renamed together. That covers the declaration, the enhanced-for and the `size()` and `get(0)` calls in the click listener, and the equality loop in the text watcher. It also covers the `clear()`, both `add` calls, the size check and the adapter constructor argument. The listener and watcher are anonymous classes that capture the variable, so it has to stay effectively final. A rename keeps that true, since the list is never reassigned. I should check that the new name doesn't shadow a field or another local in that scope. A quick search for leftover `tempstring` references in the file will confirm nothing was missed.

No behaviour changes, so tests only need to confirm that things work as before. Typing part of a customer name should still show "name-location" entries. Picking one should still resolve to the right customer, including a name that has its own hyphen. Retyping exactly an existing suggestion should still skip the rebuild. A search with no matches should still leave the previous adapter in place.